ComposeContentWrapper does not build against the rest of the project. It still imports the androidx Compose and kotlin types, but the neighbouring composable wrappers work with the project's own types in the same package. Its skip check also passes its arguments to `shouldExecute` in the wrong order. The wrapper should compile and keep the same rule for when its body runs or is skipped.

Right now the class imports TextStyle, Unit, Function2, ComposableLambdaImpl and Composer from androidx and kotlin. It types its `shape` field, its constructor parameter and the two typography locals with those external classes. Related classes such as ErrorBannerContent, IconButtonComposable and LabeledContent are dropping the same imports. They switch to same-package types like ComposableLambda4 and TextStyle2, so this wrapper has to follow. I will drop the imports and retype `shape` as ComposableLambda4 and `bodyStyle`/`labelStyle` as TextStyle2. That relies on `ComposeHelpers.typographyFor` returning TextStyle2, which I still need to check. I keep using the bare names Function2 and Composer, which then resolve within the package.

The skip call currently passes `(changed & 3) != 2` first and `changed & 1` second. ErrorBannerContent is being changed the same way, with the int mask first and the boolean second, so the package's `Composer.shouldExecute` probably takes the int first. I only swap the two arguments and leave both expressions as they are, so the meaning stays the same. The body is skipped only when the low two bits equal 2 and the composer allows skipping. A test should check that a changed value of 2 with skipping allowed does not run the body, and that other values, such as 0 or 3, do run it and still supply both typography styles.